The item layouts in this app follow no single naming scheme. The event filter row is called event_filter_item, and the room row is home_room_text_item. Item layouts should be renamed to a consistent item_-prefixed scheme so they are easier to find and maintain, with every row still rendering and binding as it does now.

EventFilterFootballItemAdapter inflates R.layout.event_filter_item with the parent and attachToRoot false. It reaches its views through the synthetic import kotlinx.android.synthetic.main.event_filter_item.*. EventFilterItemAdapter uses the same layout, and so do the linear and grid layout ids in EventFilterNewActivity. Renaming the XML file to item_event_filter_chile means every R.layout reference and every synthetic import that names the old file has to move with it. If any one is missed, the build breaks, because R and the synthetic accessors are generated from the file name. The view ids inside, such as tv_event_filter_name, stay the same, so the binding code needs no changes.

I keep the edit to the rename. I leave the inflation arguments as they are, including RoomAdapter's null parent when it moves to item_room, and I do not fold the two filter adapters into one. Other references to the old names probably exist and still need a search across the project. A compile, plus a check that the filter lists and room rows still bind their text, covers it.